The `CommonLogic` class has some clutter. `getPurchaseTime` goes through a throwaway local variable. The order parsing sets `productId` twice from the same field. The JSON result is built with an oddly indented helper string that only holds a closing suffix. I want this tidied with no change in behaviour, so the code is easier to read and maintain.

`getPurchaseTime` parses `purchaseTime` with `Long.parseLong` into a local and then returns that local. Returning the parse result directly is equivalent, and a bad value still throws the same `NumberFormatException`. In the order-parsing block, `productId = jorder.getString("productId")` appears twice in a row. The second call reads the same key and would fail the same way as the first, so dropping it changes nothing. After the try/catch, `String temp = null` is declared at column zero. It is used only to hold "}]}" before being appended to `jSon`. Appending the literal directly gives the same string.

I'm keeping this a pure cleanup rather than reworking the hand-concatenated JSON into a builder or `JSONObject`. That would risk changing the output format that other code probably relies on. I still need to confirm that `temp` has no other use later in the method before removing it. A test should check that `jSon` is character-for-character identical for orders with and without `purchaseToken`. It should also check that `getPurchaseTime` returns the same value and throws the same exception on non-numeric input.